The daily medication event list for a chosen day misses some entries. Events logged at exactly midnight, or in the last second of the day after 23:59:59.000, never appear, because the day window excludes both edges. Users expect every medication event recorded on a given day to appear on that day, with nothing dropped and nothing shown twice on neighbouring days.

The mapper turns a selected DateTime into a query against patient_medication_events. Today it computes dayStart as the start of the day and dayEnd as 23:59:59.000 via withTime, then filters with "timestamp > ? AND timestamp < ?". That means two gaps. An event stamped exactly at dayStart fails the strict greater-than. Anything from 23:59:59.000 through the final millisecond fails the less-than, so that last second is lost. The existing comment describes this as intended, but it is the bug users hit.

I want a half-open interval: make the lower bound inclusive with >= and set dayEnd to withTimeAtStartOfDay().plusDays(1), keeping < for the upper bound. I could push the end to 23:59:59.999 with <= instead, but that relies on millisecond precision. The next-day start is cleaner and means adjacent days tile without overlap. Using withTimeAtStartOfDay for the next day, and not a fixed 24-hour offset, should also cope with DST days where midnight is shifted. The comment needs rewriting to match. The transmitterId, startTime and flag filters stay as they are. A test should insert events at dayStart, at 23:59:59.500 and at the next day's start, and check that the first two are returned and the third is not.